Every request method in the login model repeats the same boilerplate: two anonymous callbacks that only forward success data and error code/message to the caller's ApiCallback, then a build and a send. The same block is copied throughout the other model classes too. It buries the one thing that differs per request (URL, parameters, GET or POST), makes the class hard to scan, and invites copy-paste slips. I want each method to state only its URL, parameters and verb, and behave exactly as it does today.

Each method in LoginModel does the same thing today. It takes the RequestManager singleton, sets a URL from ApiUrls and adds params. It attaches a SuccessCallback that calls callback.onSuccess(data) and an ErrorCallback that calls callback.onError(code, msg), then calls build() and either post() or get(). Login, register, verifyAccount, loginThirdParty, changePassword and sendVerifyCode all post. checkUpdate is the only one that uses get(). The forwarding callbacks add nothing. They pass the response straight through, as the class comment says.

The duplication is not limited to this class. MatchStartModel, MyModel, MainModel and MessageModel carry the identical onSuccess/onError/build block. So the fix belongs in one shared place rather than in a private helper inside LoginModel. I'll put two static helpers on the n4 Api class, postRequest and getRequest. Each takes the partly configured request builder and the ApiCallback. It attaches the two forwarding callbacks, builds, and sends with the matching verb. Splitting by verb keeps each call site honest about whether it posts or gets. A single method with a flag would be easier to get wrong and harder to read.

I pass the builder rather than a URL and a param map. That lets each caller keep using the fluent API for anything beyond params. MainModel.queryCallStatus sets showLoading(false) before its params, and that setting has to survive. Handing the helper the builder means any per-request option set before the call is carried along unchanged. It also means the helper never needs to know the set of options RequestManager supports. A map-based signature would either lose those options or grow a parameter for each one.

Correctness depends on not drifting anything while collapsing the code. Every param name and order stays as it is. In loginThirdParty the platform string goes as "type" and the int login type goes as "loginType". I'll reword that Javadoc so it says plainly why the int is sent under "loginType": it must not overwrite the platform's "type". checkUpdate has to go through getRequest and everything else in LoginModel through postRequest. In the other models, loadMatchInfo, loadUserInfo, loadSettings, loadMainData, queryCallStatus, loadContacts and loadMessages are GETs. loadMatchStart is a POST. MyModel.loadUserInfo can call a dedicated Api.loadSelfInfo. The g4 ErrorCallback and SuccessCallback imports become unused in each model and should go, and each model needs the n4.Api import. In MessageModel, queryRecentContacts moves to the NIM repository, so its NIMClient, MsgService, RequestCallbackWrapper and java.util imports go as well. Other callers of the same pattern across the project probably exist and still need a look.

One subtle point is that the ApiCallback parameters stay final. That no longer matters in LoginModel, since no anonymous class captures them there. It is harmless, though, and keeping the interface signatures untouched avoids churn. The helper must also not swallow or reshape errors. The caller still sees the raw int code and message from RequestManager, and the raw data string on success.

A test should pin down, for each method, that the outgoing request has the same URL, the same param names and values, and the same verb as before. It should check that loginThirdParty sends both "type" and "loginType" with their distinct values. It should confirm that queryCallStatus still disables the loading dialog. It should also verify that a stubbed success and a stubbed error reach the caller's ApiCallback unchanged: the same data string, and the same code and message.